Chat views cannot get a background built from a plain colour. The wanted result is either a flat colour fill or a rectangle with rounded corners and an optional outline. Without a shared way to build these, every screen draws its own.

Today ChatColorUtil only resolves theme colours, such as the link colour from android.R.attr.textColorLink. Nothing turns a colour int into a Drawable. The background helper I am adding to ViewBackgroundUtil, applyRoundedBackground, needs a rounded rectangle whenever the caller passes no drawable. So the construction belongs next to the other colour helpers. I am adding two functions. toDrawable wraps the colour in a ColorDrawable. createRoundedDrawable builds a GradientDrawable with the fill colour, a corner radius converted from Int to Float, and a stroke.

I always call setStroke instead of guarding it with a branch. A width of 0 draws no outline, which is why the fallback passes 0, 0. Both functions are @JvmStatic so Java callers can use them the way they use getColor. A test should check that the fill colour and cornerRadius come out as given, that a positive stroke width produces an outline in the stroke colour, and that a width of 0 leaves no visible border.